AbstractSerialiser.readBytes and the string reader in EncodedDataCodec each have their own copy of the same "read exactly N bytes or fail at end of stream" logic. The two copies can drift apart. This strict-read behaviour should exist in one shared place that both callers use.

Today readBytes reads a length with EncodedDataCodec.readInt32. If the length is negative it returns null. Otherwise it calls in.readNBytes(length) and throws EOFException when fewer bytes come back. The string decoder in EncodedDataCodec does the same readNBytes call and the same short-read check before it builds a UTF-8 String. The duplication means a fix to one copy could miss the other. I'll move the check into a public static EncodedDataCodec.readFully(in, length) and have both callers use it. Putting it in the codec, rather than as a protected helper on AbstractSerialiser, lets the codec's string reader use it too.

Behaviour should stay the same. A negative length still gives null in readBytes. The string reader still rejects a negative length with its own IOException before calling readFully, which matters because readNBytes would throw on a negative count. A truncated stream still raises EOFException. A zero length still gives an empty array. Once readBytes no longer references EOFException, its import here can go. Tests should cover:
- a round trip through writeBytes and readBytes
- the null case
- a truncated payload giving EOFException from both readBytes and the string reader